The view-binding classes, including the one for the hot-exchange card, find their child views through a helper, `a_2.a` in package `o3`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go look it up to learn that it is a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. Behaviour must stay the same: the same views are found, the same null checks run, and the same missing-view handling applies.

In this binding, `bind` walks six required ids in turn: `iv_exchange_image`, `lay_item`, `tvExchange`, `tvPoint`, `tvTime` and `tv_title`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the failure names that view. The helper's name tells a reader nothing about its contract. From how it is used, it is probably a find-child-by-id that can return null, but that still needs a look to confirm.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It is the AndroidX lookup that view-binding code normally uses, and it returns null when nothing is found, which fits the existing null checks. I'll leave the labeled block, the cast types and the order of ids exactly as they are. Changing them would touch which view gets reported as missing, and this task is only about the call. I'm not adding a local wrapper, because that would just bring back a second opaque name. I need to confirm that `androidx.viewbinding` is already a dependency of the module, and check whether `a_2` has other callers before deciding whether it can go.

The same swap applies to the other bindings that import `o3.a_2`: hot player, ad good product, push message item, compaign detail and probably more. I'll treat them the same way. A test should inflate each layout and bind it successfully. A second test should bind a root that lacks one of the ids and check that the reported missing view is the first absent one in lookup order.